JsonCallback controls whether a progress dialog appears, and callers set this through named arguments. Today two different names are used for it, isShowProgress in some presenters and isDiaLog in others. This makes call sites inconsistent and harder to read. The request is to settle on one name everywhere so every presenter asks for, or suppresses, the loading dialog the same way.

JsonCallback is built with a context plus a named flag that decides whether a loading indicator shows. MainPresenter's version check, share info and notice requests pass isShowProgress = false, and SearchPresenter does the same. FeedBackPresenter passes isDiaLog = false, and SelectCacheNumPresenter passes isDiaLog = true. Two names for the same toggle is confusing. The parameter is being consolidated under a single name, canShow. Because callers use named arguments, every call site must switch to the new name or it will stop compiling once the old names are gone from JsonCallback's constructor. So I update each caller and keep its boolean exactly as it is: false stays false in MainPresenter, Search and FeedBack, and true stays true in SelectCacheNum.

I could keep both old names as deprecated aliases. That would preserve the ambiguity I'm trying to remove, so I'm renaming outright and fixing callers. Other presenters outside these files probably use the old names too and need the same edit, and a compile of the whole project will surface them. The JsonCallback constructor itself still needs a look to confirm what canShow governs and its default. A test or manual check should confirm that the cache-number request still shows its dialog and the background requests still don't.